Many app tests make requests fail by pointing xbqs.base_url at a loopback port where nothing listens. Each test builds that address its own way. Some have a ServerSocket block written inline. Some borrow a public static helper from VideoJobsTest. The recorder tests use a copy kept in MediaJobKit. Tests therefore reach into unrelated test classes for plumbing, and the same code lives in several places. I want one shared way for every test to get a dead base URL. Any test should be able to use it without depending on another test class.

Right now VideoJobsTest has a public static dead(). It opens a ServerSocket on port 0, reads the local port, closes the socket, and returns an http 127.0.0.1 URL. It also declares IOException. CommentJobsTest and ShortVideoJobsTest call VideoJobsTest.dead() only to get this. PointJobsTest, AdJobsTest, OpusJobsTest, SearchJobsTest and CollectJobsTest write the same try-with-resources block inline. MediaJobKit holds an unreachable() that does the same thing but wraps the IOException in an AssertionError. The logic is identical everywhere. What differs is where it lives and who has to import whom.

The natural home is AppTestBase, as a protected static unreachable(). VideoJobsTest and CommentJobsTest extend PlayerTestBase, and the others extend AppTestBase, Job13TestBase or MainScreenBase. Those probably all chain up to AppTestBase, which should be confirmed. If they do, every caller can use the bare name. I take MediaJobKit's form because it throws no checked exception, so callers need no throws clause. MediaJobKit's copy then goes, and RecorderJobsTest switches to the inherited one. Keeping it in MediaJobKit would leave the PlayerTestBase tests importing a media kit just for a URL.

One behaviour to keep: PointJobsTest used to compute a single `closed` address and reuse it. Now it fetches a fresh one each time, which is fine because any freed port works. There is a small window where another process could bind the freed port, but that is true of the existing code as well. The existing failure-path tests still cover this, since they assert the failure views and footers appear. I also need to search the project for any remaining dead() or MediaJobKit.unreachable() callers.